The live streaming nav menu option no longer compiles against the current app code. Its binding and analytics imports point at old packages, and it builds its SwipeNavMenuOption with constructor parameters that no longer exist. The live tab needs to build and register again so users can reach it.

Right now SnsLiveNavMenuOption.LiveStreaming imports NavItemLiveBinding from a bare `databinding` package and AnalyticsEvent from `analytics`. It passes `order`, `viewId`, `tag` and `isDefault` to SwipeNavMenuOption. The generated NavItemLiveBinding now lives under com.aa.swipe.databinding, and AnalyticsEvent has moved to analytics.events. That matches what the terms-of-service view model and the container fragment now import. The base option's parameter names have also changed to `id`, `layoutId` and `fragmentTag`. Elsewhere the code looks options up by `SwipeNavMenuOption.Swiper.id`, so the live tab's 111 has to go into `id`.

I'm dropping `isDefault = false` rather than keeping it. The new constructor probably defaults it or no longer has it, but I should check the base class. The values themselves stay the same: 111, R.layout.nav_item_live and "LiveStreamContainerFragment". The last one still matches the fragment's TAG. A test should confirm the option resolves by id 111, inflates the live layout, and still logs its event only when selected.